The home-feed binding classes call their base-class hooks through opaque names like OooO0o0 and OooO0o. That makes binding setup and field-change handling hard to read and to match against the data-binding lifecycle. They should use the meaningful lifecycle names instead, with unchanged behaviour.

In this binding class the public constructor builds its bindings array through ViewDataBinding.OooO0o0(root, 2, sViewsWithIds). The override that answers field changes is named OooO0o and always returns false, since the layout observes no fields. Nothing about these names says what they do. They stand for mapping the root's views into binding slots and for reacting to an observed field change. The sibling card bindings use the same opaque names, and some of them also have OooO0oo for requesting a rebind and OooO0O0 for executing bindings.

I'll refer to them as mapBindings and onFieldChange, and rename the second parameter from propertyId to fieldId so it matches the siblings. This only works if the base ViewDataBinding declares these names too, so I'll confirm that and change every subclass together. A missed override would stop overriding anything and fail to compile once the @Override annotation is checked. The arguments stay the same: 2 slots and sViewsWithIds. The return value stays false. A test should inflate the layout and check that the bound views resolve and that field changes request no rebind.